The general MKDS report screen gets its exercise loader through an accessor named getInstance4, while the loader's other callers use plain getInstance. The report screen should obtain the shared loader the same way everyone else does. Then the loader's API can be tidied without leaving this screen as an odd caller.

GeneralMkdsReportActivity reaches MkdsExerciseLoader in two places. getReportService hands it back as the QuestionCache. loadExercise calls loadExerciseForSession with the course id, this.exerciseId and the token. Both go through getInstance4. It is unclear why that accessor has the suffix. The loader is being reworked: resolveQuestionTypes becomes fetchQuestions, its methods now declare ApiException2 instead of ApiFailedException, and the sheet request type changes. So this is a good moment to settle on getInstance as the single accessor.

I still need to confirm that getInstance returns the same shared object, so the cache behind the report service does not split into two. I also need to check whether getInstance4 has other callers before it can go. loadExercise here already declares ApiException2 and CancelException, which matches the loader's new signatures, so nothing else in this class needs to change. A quick check should confirm that the report service and the loaded exercise come from one loader instance.